The image upload use case for a reply's attached pictures no longer matches the upload repository, whose upload method is now exposed as `fetchRecommendation` on `RecommendationApi`. It also relies on OkHttp's older static `MediaType.parse` and `RequestBody.create` helpers. It needs to build and call through again so pictures upload.

Today `ImageUploadUseCase` takes the compressed image from the `ImagePreview` and wraps it in a multipart "file" part. It builds the body with `RequestBody.create` and `MediaType.parse`, then calls `upload` on an `ImageUploadRepository` from `imageupload`. The repository implementation has renamed `uploadImage` to `fetchRecommendation` and is provided as `RecommendationApi`, so the old import and method no longer line up. The new provider wiring constructs `ImageUploadUseCase` straight from a `RecommendationApi`.

I keep the constructor parameter named `imageUploadRepository` and alias the import (`RecommendationApi as ImageUploadRepository`). That keeps the rest of the class untouched and avoids renaming the field. I also move to the Kotlin extensions, `asRequestBody` and `toMediaTypeOrNull`. They should behave the same for a null content type (a null media type) and for an unparsable one, but that is worth checking. When there is no compressed image, no request is made and it still returns `ApiResult.Failure` with "Request data is null". A test should check that path, and that a present image reaches `fetchRecommendation` with a "file" part named after the file.